The app has several overlapping helper sets for JSON and stored preferences. The `e6` package has `JsonUtils` and `PrefsUtils`, and `com.qualedex.component.utils` has `JSONUtils` and `SharedPreferencesUtils`, so screens handle the same data in different ways. The merchant search screen should use the same shared JSON and preference helpers as the rest of the app. It must still keep, show, cap and clear recent merchant search keywords under the same stored key.

Right now the merchant search activity pulls `JsonUtils` and `PrefsUtils` from the `e6` package. `loadHistory` reads the "history_merchant_keyword" string and, if it is non-empty, parses it into a list of strings. The save path drops the oldest entry once the list grows past 20 and writes the list back as JSON. The clear path removes the key and hides the history layout. Other classes, such as the user and settings managers and the personal-center fragment, are moving onto `app.util2.JsonUtils` and `app.util2.AppPreferences`. This screen should move with them, so that one implementation owns reading and writing stored preferences.

The change here is only imports and call sites. `PrefsUtils.getString`, `putString` and `remove` map to the matching `AppPreferences` methods. `JsonUtils.parseList` becomes `jsonToList`. `toJson` keeps its name, and I need to confirm that the new class still offers it, because other callers use `toJSONString`. I keep the same key string so history saved before the switch still loads. That only works if `AppPreferences` probably uses the same underlying preferences file as `PrefsUtils`, and I still need to check that. I also want to know whether the single-argument `getString` returns null or an empty string when the key is missing. The `TextUtils.isEmpty` guard covers both cases. A test should save keywords, reload them, check the 20-entry cap, and check that clearing removes the key.